ControllerBase exposes the same NetlabClient under four protected field names: netlab, nc, eltanor and eltanor_2. Subclasses use them interchangeably, which makes controller code harder to read and search. The client should be reachable under a single name in every controller.

Right now the ControllerBase constructor stores the one NetlabClient it receives in netlab, nc, eltanor and eltanor_2, and it takes tkv from netlab.getKeyValue(). The aliases add nothing. They are simply different names for the same object. For example, LinkPropertiesController parses trafficdialog.xml and adds and removes the traffic dialog through eltanor_2, while other code uses netlab. I'll keep netlab, because it matches the constructor parameter and the class name, drop the other three fields and their assignments, and update the class comment so it no longer speaks of names the controllers use.

Keeping the aliases as deprecated fields would only prolong the confusion. Because they are protected, every subclass that reads nc, eltanor or eltanor_2 has to switch to netlab. LinkPropertiesController is one such subclass. Others probably need the same switch, and the compiler will flag any I miss. Behaviour should stay identical, since every alias already pointed to the same instance. A test should confirm that the traffic dialog still opens once, closes, and is parsed again on each setView.